The class that reads the pack's res/xml/appfilter.xml and maps drawables to the packages they theme is named AppPreferences. It stores no preferences, so anyone reading the DI wiring, IconLoader, RequestRepository, ReportRepository or IconPickerViewModel gets the wrong idea of what is being injected. A separate alias already calls it AppFilterParser, so the same class goes by two names. Rename the class so its name says what it does, and have every place that builds or injects it use that one name. Behaviour must not change.

Right now app.local.AppPreferences takes a Context and exposes parse(), which returns a map from drawable name to the list of packages it themes. Nothing about it is preference storage. In SwitchingProvider, case 11 builds it from the application context. Case 14 casts preferencesProvider.get() to AppPreferences to build IconLoader, and the IconPickerViewModel case does the same cast for its third argument. The d5 package already declares the typealias AppFilterParser pointing at app.local.AppPreferences, so the project effectively has two names for one type. The root problem is just the misleading class name.

Another route would be to leave the class alone and use the d5 alias everywhere. That still leaves the real type misnamed, and readers would keep running into the mismatch. I'd rather rename the class itself to app.local.AppFilterParser and point the alias at the new name. That keeps anything that goes through d5.AppFilterParser compiling. The alias now simply has the same name as the class; whether it is still needed can be decided later.

Everything that uses the type has to follow. In this provider that means the import, the constructor in case 11, and both casts. It also means the comment in case 14 that says preferencesProvider is index 11, so it names the right type. Elsewhere it touches IconLoader's constructor parameter, the appFilter field in RequestRepository, and the direct construction in ReportRepository's APP_FILTER branch. IconPickerViewModel's constructor probably takes the type as well and still needs a look. I'm leaving the local variable appPreferences and the provider field preferencesProvider as they are. Renaming the field would spread into the singleton component, and it isn't needed for correctness. Since the old class name goes away entirely, any reference I miss fails to compile instead of misbehaving quietly.

Nothing changes at runtime. Case 11 still builds one instance from the application context, and cases 14 and the view model still get it through preferencesProvider. A test only needs to confirm that the graph still resolves: IconLoader and IconPickerViewModel get an AppFilterParser from preferencesProvider, and parse() on a known appfilter returns the same drawable-to-packages map as before. That also keeps ReportRepository's APP_FILTER check working as before.